The registration screen, like many other screens in the app, calls Toast.makeText with a bare 0 or 1 as the duration. This works, but the numbers carry no meaning, lint flags them, and a reader has to remember which value is short and which is long. I want every toast on this screen to name its duration. That covers the SMS-code request, the input checks and the registration result. The other activities that repeat the pattern need the same cleanup. Every toast must look and last exactly as it does today.

In RegistNextActivity every feedback message goes through Toast.makeText with an int literal as the third argument. The SMS-code request's success callback shows the server "msg" when status is 0 and shows "此号码已注册" when resultcode is 1. Both pass 0. Its onFailure shows "获取验证码失败" with 1. Under R.id.tv_regist, two checks run before any request goes out. The SMS code must be exactly 6 characters, and the trimmed password must not be under 6 or over 15. Each check shows its message with 0. The registration callback then reports the server message, "验证码失效", "重复注册" and the generic failure text, all with 0. Its network failure shows "注册失败，请检查网络" with 1.

Nothing here misbehaves, because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The trouble is readability and tooling. The parameter is annotated as a duration, so lint reports the raw ints. Someone scanning the code also cannot tell at a glance that the network-failure messages were meant to stay on screen longer than the validation hints.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I considered a small helper such as a showShort(context, msg) in BaseActivity or a utility class, since the pattern repeats so often. That would change call shapes across many files and add a new API to review. The named constants are already on the class being called and need no new code. I'm keeping the mapping one-to-one rather than rethinking durations. Network failures and the "请求失败" parse-error toasts stay long and everything else stays short, so users see no difference.

The edge cases are about care, not logic. Some calls in other activities break .show() onto the next line, as in YueFieldActivity, YueActiveInVenueActivity, YueJoinManagerActivity and MyAccountActivity, and those need the same replacement without disturbing the chained call. I have to check that I don't touch a 0 or 1 that isn't a toast duration, such as the status and resultcode comparisons right next to these calls. Those stay as they are. The control flow stays exactly the same: the early return after "此号码已注册" remains, and so do the JSON parsing and the calls to SavaDataUtils, MySelfInfoUtils and finish1.

The same sweep covers PreOrderDetailActivity, LoadActivivty, LoadNextActivity, DynamicDetailActivity, MySportSort, CreateYueVenueActiity and the list screens. The "请求失败" toasts in PreOrderDetailActivity use 1 and map to LENGTH_LONG. Afterwards a project-wide search for makeText calls ending in ", 0)" or ", 1)" is still needed, to confirm nothing is missed in files I haven't opened yet.

Because the constants equal the old literals, the compiled behaviour is the same. Nothing new needs a unit test. A check should confirm two things. First, lint no longer reports a wrong constant type for these calls. Second, a quick manual pass over registration shows the same messages: a 5-digit code gives "验证码必须是6位", a 16-character password gives "密码必须是6~15位", and with the network off "注册失败，请检查网络" still appears as a long toast.